The search screen's source factory, which builds the Koin parameters for the keyword, the site-search paging source and the search-history paging source, is written against types and a method whose names are unclear. That makes it hard to read and impossible to drive from ordinary tests. It should work as a plain no-argument Kotlin function returning real Paging and Koin types, so search history and site search can be tested directly.

SearchSourceLambda switches on lambdaId. For 0 it wraps the string argument through android.support.v4.media.a_2.M0, probably to build Koin parameters. For 1 it returns a RepositoryPageSource around a SearchPageFetcher for a SearchViewModel. Any other id builds the history paging source from a SearchResultViewModel. It extends l_2, implements O3.a_2, exposes its result through d(), and types createSource as b1_2. Nothing in those names says what a caller gets. A test cannot call invoke() on it or treat the result as a PagingSource.

I will make the class extend kotlin's Lambda and implement Function0, rename d() to invoke(), and have createSource return androidx.paging.PagingSource. Case 0 will use ParametersHolderKt.parametersOf. I will not wrap it in a new adapter class, because the existing switch and branch bodies already do the right work and only the types at its edges need fixing. SearchPageFetcher needs the same treatment as a Function1 with invoke, since the page source calls into it. Callers elsewhere that still use d() need checking. Tests should pin down that id 2's source lists history newest first with blanks skipped, and that id 1's source pages results and stops after the last page.